The winner list adapter has some clutter that makes it harder to read. There is a comment that repeats the longer one just below it. The avatar switch goes through a pointless copy of the index. And an else branch parses the prize string into numbers, catches any failure and throws the results away. I want this dead and duplicated code gone, with no change to what the list shows.

Three spots in the adapter do nothing useful. The short "name format" comment sits right above a fuller comment that already explains the "name,title,avatar index,ghost flag" layout with an example, so it can go. The avatar selection copies picPos into a local called method, with a stray "--> pic set" marker, and then switches on that copy. Switching on picPos directly reads the same and behaves identically, with cases 0 to 8 and the default unchanged.

The else branch after the version-error redirect splits prize on spaces and calls Integer.parseInt on the first four parts. It discards the values and swallows any exception, including a short array. It has no side effects, so deleting the whole branch leaves the if branch and the Intent to List with "VersionError" untouched. I'm deleting the branch rather than turning it into real validation, because adding a check would change behaviour, and this work is cleanup only. No other file needs to change. A quick check that avatars and prizes still render the same covers it.